After connecting a key, applying for a task does not behave as if a key is connected. The confirm step checks a key name other than the one saved when the user connects a key. Applying for a task should recognise the connected key's name, so users can submit tasks once they have connected a key.

In onClick, ApplyTaskConfirmListener only goes on to read the task name from inputEdit when KeyAdapter.keyName is non-null and non-empty. The connect flow in KeyItemClickListener stores the chosen key's name in BluetoothState.selectedKeyName. So the name the confirm step checks is probably never filled in by connecting, and the connected key goes unrecognised. ApplyTaskClickListener has the same guard and also shows KeyAdapter.keyName in textView2. I want one source of truth, so every reader and the writer will use BluetoothState.keyName. The alternative is for the connect flow to write into the adapter as well, which would keep two copies that can drift apart.

The null-or-empty guard itself stays the same, and an empty task name still keeps the dialog open. Any other readers of KeyAdapter.keyName or writers of selectedKeyName still need a search. A test should connect an enabled key and confirm that the confirm listener gets past the key-name guard. With no key selected, the guard should still block.